The static callback helpers at the bottom of RequestMovement, and the similar helpers in the other request classes, use parameter names that say nothing about their role: onFinishHasError, jSONObject, flag, text. Anyone reading these one-line forwarders has to work out from the finished(...) call that flag means the success result and text is the message passed back to the caller. I want these parameters to have names that describe what they carry, matching what the neighbouring methods already use, so the helpers read the same way across the request classes. Behaviour must not change.

In RequestMovement, each static helper from a through i is a one-line forwarder. a and e report failure with finished(false, true, ...), using exception.toString() in a and the given string in e. b passes the incoming boolean as the success value with hasError false. f and g hand their arguments to saved(...). c and d call a, and h and i call e. The parameters are named onFinishHasError, jSONObject, flag and text. Those names describe the type or nothing at all. Elsewhere, such as the instance methods in RequestSubscription and RequestSubUser, the code already uses listener, json, success and message, so these helpers are the odd ones out.

I am renaming the parameters only. Services.OnFinishHasError becomes listener, the JSONObject becomes json, the boolean becomes success and the string becomes message. I am keeping the method names a through i, their parameter order, and the call bodies. Renaming the methods themselves would be more readable, but their callers live elsewhere in the project and I have not traced them all. Parameter names are invisible to callers in Java, so this change cannot break a call site. The RequestMovement and RequestSubscription receiver parameters keep their names because they are already descriptive.

The same renaming applies in RequestSubUser, RequestDevice and RequestSubscription. Two cases need care. In RequestSubUser, e takes two booleans, and they become success and hasError to match the finished(success, hasError, message) signature. In RequestSubscription, c reassigns its boolean from RequestSync.store, so the renamed success has to be used consistently in both the assignment and the later success && json.optBoolean("paid"). I also have to check that no body still refers to an old name. The compiler catches that, but a leftover name could quietly bind to a field of the same name, so I will read each body.

The flags each helper sends must not change. a and e send (false, true). b sends (success, false). Tests should confirm this for each forwarder, and check that f and g still pass json, success and message through to saved unchanged.